The SKU selection event in the select package is called SkuHolder. That name reads like a generic container and hides that it is an event posted when a user picks a SKU. Subscribers across many activities should use one clear, event-style name, so handlers are easier to find and understand.

In StockInActivity, onSelectSkuEvent subscribes to SkuHolder and reads getSku() from it, but only when SkuSelectorActivity is on top and the previous activity is StockInActivity. Many other activities declare the same handler for the same class, and they cast getSku() to whatever type they need: PickDetail, JobDetail or a plain Sku. The handlers are already named onSelectSkuEvent, so the class name is the odd one out. Renaming the class to SelectSkuEvent matches the handler names without touching any behaviour. I choose a straight rename over a subclass or alias so there is one event type on the bus. That avoids subscribers splitting across two types.

The bus dispatches by parameter type, so every subscriber and every post site has to switch together. Any that is missed will either fail to compile or quietly stop receiving the event. That includes the fully qualified reference in IncludeSkuSelectorActivity and the files not yet reviewed, and the post site in the selector probably still needs a look. A test should post the event and check that handlers such as StockInActivity's still receive the chosen SKU.